The login pending codes in LoginPendingManager have positional names like pendingCodeSlot5, pendingCodeSlot7 and pendingCodeSlot2Alt. Nobody reading a call site can tell which flow a code resumes after login. Give each code a name that says what it does, so the resume logic is readable and safer to change.

In VipFragment, a logged-out user who picks a combo gets pendingCodeSlot5 stored. The payment arguments are then stored as JSON through setPendingPath, and the login screen opens. BaseFragmentActivity's event handler reads the same constant and resumes into PaymentMethodActivity.startFromJson. The slot names say nothing about that. I have to trace each setter to its handler to learn that slot5 is the VIP page payment, slot7 is the VipDialog payment, slot2Alt is the invite code page, slot1 is the H5 design preview, and slot8 and slot9 are the AI record lists.

I want to rename the constants in LoginPendingManager and leave their values alone. Mapping names onto an enum would change the int-based getPendingCode comparisons everywhere. Every setter and checker across the activities, fragments and dialogs has to switch over in the same change, or the build breaks. Comments that say "slot 8" need rewording too. This is a rename with no change in behaviour. A test should check that the VIP page, the dialog and the invite flow each still resume to the right screen after login. It should also check that BaseFragmentActivity's event 4 still clears only the two payment codes.